In the order-handling test, the checks that the return-reason row and the two sanitize time rows are hidden use assertTrue on a negated condition. When one of these fails, the message just says an assertion failed and tells the reader nothing about the expectation. I want these visibility checks to state plainly that the rows should not be shown, so failures are easier to read.

Right now the test asserts assertTrue(!list.findViewById(R.id.rl_return_reason).isShown()). For the sanitize rows it uses assertTrue(!begin.isShown() && !end.isShown()). Both do what they should, but the double negative makes them harder to read than they need to be. The intent is "these rows are hidden," so assertFalse on isShown() says exactly that. For the pair of rows I apply De Morgan: "not begin and not end" becomes "not (begin or end)". That gives assertFalse(beginShown || endShown), which means the same thing. Neither row may be visible, and the check fails if either one shows.

I could split the pair into two separate assertFalse calls, which would point to the exact row that failed. I'm keeping them as a single combined check to stay close to the current structure and its comment about "no blank sanitize rows." The only other change this needs is importing org.junit.Assert.assertFalse next to the existing static imports. The assertTrue checks on the text contents stay as they are, because they already state their expectation directly.